The "view all" screens pick their layout from tile type numbers written directly into the code: 1, 2, 3, 4 and 6 in the when branches and cardType assignments, and -1 and 5 in the see-all pager filter. The home row adapter is the place that defines what each tile type means, so these scattered literals can silently drift out of step with it. The view-all pager fragment and its sibling screens should refer to tile types by the adapter's names, with no change in behaviour.

Today ViewAllPagerFragment switches on it.type using plain numbers. Type 2 sets cardType to 2, builds the adapter and uses a vertical LinearLayoutManager. Type 3 goes to initGridViewAudio. Types 4 and 6 go to initGridViewTwo. Everything else sets cardType to 1 and uses initGridViewOne. Every branch then calls stopInitialViewPagerShimmer. Nothing in this block says that these numbers are the same tile types the home rows use. cardType is later read by the adapter to choose view holders, so a typo or a renumbering in one place would give a wrong layout with no compiler complaint.

I'll import HomeTileAdapter and replace each literal with its TILE_TYPE_* constant, in both the case labels and the cardType assignments. The else branch gets TILE_TYPE_ONE. I'm reusing the adapter's constants rather than declaring local ones or an enum, because the home adapter already owns these values. A second copy would just be another thing to drift, and an enum would mean converting the Int type coming from Data. If the constants are compile-time const vals, the when labels keep compiling to the same comparisons. I should check that they are const and that their values equal the literals they replace, or the branches change meaning.

The same replacement belongs in HomeViewAllPageFragment, in ViewAllAdapter's onCreateViewHolder, and in its type-six shoType check. It also belongs in HomeSeeAllBaseViewFragment's filter for types -1 and 5, which needs names for those two as well. The literal shoType 4 is a different field and stays as it is. A test should check that each type still maps to the same layout manager and holder, and that unknown types still fall through to the type-one grid.